The CardBinding class does not fit the rest of the app. It imports R from the `app` package and takes its data-binding base class and annotations from the `e3` and `m` packages. The real androidx APIs and the app's own `com.telsavel.android.gm21` resources are what it should use. It also points at a `card` layout, when the view it binds is the "loved by users" paging list item. The class should build against androidx data binding and the app's real R class, and its inflate and bind methods should all use that item layout. Then the binding matches the view it is given.

Right now CardBinding extends a ViewDataBinding that comes from `e3`. Its @NonNull and @Nullable come from `m`, and it reads R from `app`. Both inflate overloads that take a component pass `R.layout.card` to `ViewDataBinding.inflateInternal`, and the deprecated bind passes that same id to `ViewDataBinding.bind`. The comment in bind says the view must be the root of the layout whose id is given. So if the id is wrong, the inflated view or the bound view will not match what the subclass expects.

I'll point the imports at `androidx.databinding` (Bindable, DataBindingUtil, ViewDataBinding) and `androidx.annotation`, and at `com.telsavel.android.gm21.R`. I'll also swap the layout id for `R.layout.item_love_by_users_paging_list`. The sibling bindings get the same treatment: CardItemBinding6 and CardItemBinding7 move to androidx, and LottieListBinding2 switches to `item_love_by_users_list`. The rest of the set should follow one pattern.

The id must be the same in every overload: both inflate forms that take a component, and bind. If one is missed, inflate and bind would disagree about which layout the binding covers. The non-deprecated overloads probably pass DataBindingUtil's default component, so those should come through unchanged once DataBindingUtil is the androidx one. I still need to check that `item_love_by_users_paging_list` exists in the gm21 resources and that its generated binding is this class. Otherwise the casts will fail at runtime.

A test should inflate CardBinding and check that the root view comes from the new layout and that the result is a CardBinding. It should also bind an existing view of that layout without an exception.